In the messages list, when loading the next page fails (for example because the login has expired), scrolling back to the end of the list later does not bring that page back. The list either asks for a page beyond the failed one or asks for nothing, so those messages never appear. Reaching the end again after a failure should request the same page that failed, so the list becomes complete.

The list in ActivityNotice loads ten messages at a time as the user scrolls to the end. My guess is that the page counter moves forward when a request starts rather than when it succeeds. It is also possible that a "loading" or "no more" flag is left set after an error. Either way, a failed request is lost: the next scroll to the end goes past it or is ignored. I would rather move the page forward only in the success path, and clear any in-progress flag on every outcome, than decrement the counter on failure. Decrementing on failure is easy to get wrong when errors can be reported in more than one place. The loading_error message should still be shown when the request fails.

The test pins this down. Twenty authentication messages plus the welcome message make twenty-one, which is three pages. I load two pages, expire the login so the third fails, and wait for the error text. Then I restore the saved token, scroll to the top and back to the end, and the count must reach exactly 21. Any other count means a page was skipped or a page after the third was requested.